The About screen (AboutFragment) still refers to the old screen-density helper, `DensityUtil`, in the base library. The other code uses `DensityUtils`, so this fragment no longer lines up with them and probably stops the module from compiling. The screen should build again and keep showing the logo at 92dp square, exactly as it does now.

Today AboutFragment imports `DensityUtil` from the base lib utils package. In the logo branch it calls `dp2px(getContext(), 92.0F)` on that class for both the width and the height. It then writes those values into the logo's `LinearLayout.LayoutParams`. The helper the rest of the code uses is `DensityUtils` in that same package. That mismatch is the cause: this fragment still points at the older name. The fix is to switch the import and both call sites to `DensityUtils`. The arguments stay the same: the context and `92.0F`. I still need to check that `DensityUtils.dp2px` has a matching signature and returns an int that can be assigned to `params.width`.

I am not changing the layout logic. The existing comment warns that the cast needs the logo's parent in `me_about` to be a `LinearLayout`, and that is a separate concern. A quick check on a device should confirm the logo still renders 92dp square. I should also search the project for any other leftover `DensityUtil` references.